Converting a track to an area, or an area back to a track, from the track menu only changes the copy shown in the details screen. The converted type is never stored, so it is lost. The new type should be saved so the conversion sticks.

In TrackMenuAction, both conversion branches do the same things. They select the figure through mapController when it exists, then call fragment.showTrackDetails with track.copy(type = FigureType.Area) or track.copy(type = FigureType.Track). The comment says this on purpose: only the displayed copy carries the new type, and the passed track is never touched. Nothing sends the converted figure to the view model, so the type change probably never reaches storage and disappears once the details screen closes or the map reloads.

I want to call fragment.mapViewModel.updateTrack with the same copy in both branches, right before the details are shown. I also want to change the comment so it says the copy is stored as well. I keep the immutable copy instead of changing track, because the comment promises that the passed object stays unchanged. I still need to check that updateTrack persists the figure and does not conflict with what showTrackDetails does afterwards. A test should convert in each direction and assert that the stored figure now has the new type, while the original track object keeps its old type.